The adapter package refers to support-library RecyclerView types through short, unclear names such as bn, bl and cj, and calls methods like a() and l(). This makes overrides hard to read and easy to get wrong. Switch the code to the real RecyclerView API names, keeping behaviour the same.

SectionObserver currently extends bn and overrides a(), calling super.a() and then adapter.refreshItems(). The Javadoc also speaks of a(), so nothing explains what the hook means. It is the data-observer change callback, so the class should extend RecyclerView.AdapterDataObserver and override onChanged(), importing RecyclerView in place of bn. The body stays the same: call super, then rebuild the section tables. I am not adding overrides for the range callbacks here, because the current observer only handles the whole-set change.

This rename is only safe if the related classes move with it. SectionedAdapter has to register the observer through registerAdapterDataObserver, and the holders and fragments must use RecyclerView.Adapter and RecyclerView.ViewHolder, since a half-renamed set of classes will not compile. A test should pin down that notifyDataSetChanged() on a SectionedAdapter reaches onChanged() and refreshes getItemCount() from the rebuilt tables.